The hotel screens and their view models still use names carried over from the flight screens. In the hotel details activity, the response passed to `setData` is called `flightDetailsResponse` even though it is a `HotelDetailsResponse`. Nearby hotel code has the same problem: hotel search requests are named `bookFlightRequest`, cities are named `airport`, and the hotel adapter is called `popularFlightsAdapter`. Anyone reading or debugging the hotel flow has to keep translating these names back to hotels. Local names should match what they hold, and nothing the user sees or what the screens do should change.

Today `setData` in the hotel details activity takes a `HotelDetailsResponse` but names it `flightDetailsResponse`. It uses that name dozens of times. It reads `getData()` for the redirect URL, the reward flags and label, the order number, date, hotel name and amount, the fulfilled flag, the numeric status, WRP, the credited flag, the status code, and both the translated and untranslated status text. The name gives a wrong picture on every one of those lines. Someone stepping through the status switch for a hotel order reads "flight" throughout, which is confusing in a method whose bill status, images and receipts are all hotel-specific.

The cause is simple: this code was probably modelled on the flight details screen, and the local names were never updated. The same leftover naming shows up around it. The hotel `onNext` in `FlightDetailsViewModel` uses the flight name. `HotelBookingWebViewActivity` holds a `HotelSearchRequest` in a field called `bookFlightRequest`. `FlightBookingViewModel.searchHotels` takes a `bookFlightRequest` and emits a `HotelSearchModel` named `flightSearchResponse`. `TravelDashboardViewModel.addRecentHotelSearch` takes a `PopularCity` named `airport`, and its home-response `onNext` names a `FlightsHomeResponse` `flightSearchResponse`. `HotelSearchBottomSheetDialog` keeps a `PopularHotelAdapter` in `popularFlightsAdapter` and sets it up through `setUpPopularFlightAdapter`. I'll rename each of these to match its type: `hotelDetailsResponse`, `hotelSearchRequest`, `hotelSearchModel`, `city`, `flightsHomeResponse`, `popularHotelAdapter`, and `setUpPopularHotelAdapter`.

I'm limiting this to locals, parameters, private fields and one private method, and leaving class names, LiveData fields and view ids alone. Renaming `FlightDetailsViewModel`, `FlightBookingViewModel`, `mFlightsHomeResponse`, `RecentFlightSearchAdapter` or ids like `ll_popular_flights_list` would spread into layouts and other callers I haven't checked. That can be done separately. The names I'm changing are all contained within their own classes, so the compiler will catch any use I miss.

One string must not change: the intent extra key `"bookFlightRequest"`. It is a contract with whatever activity puts the extra, and changing it would make `hotelSearchRequest` null, which `initView` then dereferences. Only the Java field gets renamed. In `setData`, the parameter is also captured by the two click lambdas that open `WebViewActivity` with the redirect URL. Both need the new name, which works because the parameter stays effectively final. I also need to keep each rename to whole identifiers, so nothing like `getFlightDetails` or a string resource is touched by accident.

Behaviour should stay exactly the same, including the parts that look odd. The rewards block, the status switch with its cases 0/2, 3, 4, 5, 6/9 and default, the matching on the English status text, the `intValue()` truncation of WRP, and the catch that reveals the scroll view all keep their current logic. Only the name of the object they read from changes. Mixing logic changes into this would make it much harder to confirm that nothing moved.

For verification, the main check is that everything compiles, since a missed rename fails the build. Beyond that, a test worth having feeds `setData` one response per status branch and checks that the order number, amount text, bill status text and background, and the WRP message match what the screen shows now, so any accidental change stands out. The hotel booking web view should also still receive its search request through the `"bookFlightRequest"` extra, and the popular-destination list in the bottom sheet should still fill from the view model as it does today.